The test classes refer to classes by their fully qualified names in the middle of code, for example the Robolectric runtime environment in PuzzleCommentsTest. This makes the tests harder to read. The wanted outcome is that these classes are imported and used by their simple names, with no change in behaviour.

In PuzzleCommentsTest, the helper that opens a comment's overflow menu reaches the popup through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The name is spelled out in full even though the file already imports other org.robolectric classes. The same habit appears in the sibling tests and in AppHost, with names such as android.app.Dialog, java.lang.reflect.Field and org.solovyev.android.checkout.Billing.

I want to clean this up across the test sources together, not one file at a time. In this file the fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Before adding the import I need to check that no other class in the file is already named RuntimeEnvironment, so the short name is not ambiguous. Behaviour should not change. The existing comment-menu tests should still pass without any edits.